Every chat line in the HUD gets the local clock time ("[HH:mm] ") stuck in front of it, so lines never read exactly as the sender or server sent them. Chat lines should show their text as it came, with a null line showing as nothing.

Right now formatChat prepends "[[" plus the local time from a SimpleDateFormat ("HH:mm", Locale.ROOT) and "] " to each line. The bracket is doubled so the label markup does not take it as a colour tag. That makes each line's content depend on the wall clock, and it adds a prefix nobody asked for. I want formatChat to return the text unchanged, or an empty string when it is null. Once the prefix is gone, the doubled-bracket escaping has no purpose, because the method no longer adds any brackets of its own. Whether brackets arriving in the incoming text need escaping is a separate question that I leave alone here.

With that done, the timeFormat field and the SimpleDateFormat and Date imports are unused and can go. Locale is still imported, and other code probably uses it, so it stays. In GameHudTest, the local-chat check becomes an exact equality: the last entry in localMessages must equal "Hero: hello", read on the GDX thread. That pins down that no prefix of any kind gets through.